LoadingDialog2 reaches its style, layout and view id through the nested resource classes R$style, R$layout and R$id of com.bytedance.baselib. The other dialogs and toasts get the same cleanup. It should use the ordinary generated R class in the normal Android way, so it builds against standard resource generation and reads like the rest of the code.

Right now the constructor passes R$style.SimpleLoadingDialog to QueueDialog. onCreate inflates R$layout.widget_simple_loading_dialog and looks up R$id.tipTextView. That view is hidden with View.GONE when message is empty. The dollar-sign classes are an unusual way to reach resources, and the normal R class with nested style, layout and id members is what the build generates. I am swapping the three imports for a single import of com.bytedance.baselib.R and writing R.style, R.layout and R.id at each use. The resource names stay exactly the same.

Keeping the same package, rather than switching to the app's R, keeps the references tied to the library that owns these resources. The behaviour of the empty-message check does not change. Other dialogs and toast helpers get the same rewrite, and further stragglers are probably worth a search for "R$". The main check is that the module compiles. A simple test could show the dialog with and without a message and confirm the tip view's visibility.